The shared radio-group listener no longer lines up with the fragments it serves: its AppointmentFragment2 and PolicyTypeFragment branches point at static members those classes probably no longer expose. It needs to build again, and checking a button must still record the time slot or trip type.

Today each branch of RadioGroupCheckListener dispatches on the fragment type and writes the checked button's data into that fragment's view model. The AppointmentFragment2 branch sets selectedTimeSlot from the button's tag, and the PolicyTypeFragment branch sets selectedTripType based on whether premiumPolicyButton is checked. Before that, each of these two branches evaluates a bare static reference, AppointmentFragment2.REQUEST_CODE and PolicyTypeFragment.REQUEST_CODE, and discards the result. Constants are being reshuffled across the appointment fragments; for example, MapReadyCallback now reads AppointmentFragment.REQUEST_CODE instead of TAG. So these two references are probably stale and break the build.

Deleting the two no-op statements would also work. I keep the edit minimal, though, and point each one at the member its fragment now exposes: AppointmentFragment2.TAG_INDEX and PolicyTypeFragment.defaultCode. I still need to confirm those members exist with those exact names. The view-model writes, the tag casts and the other branches stay as they are. A test should check that the code compiles, and that checking a button in each of these two fragments still updates selectedTimeSlot and selectedTripType.